On the slot launch screen, moving credit back out of the game (quit or back) does not send a usable game type. When the screen loads a slot's details from the server, it builds a new slot item but never fills in its game type, so the later transfer request carries a blank or missing value, and the hash is computed over it too. The server then probably rejects the transfer or cannot tell which game to draw credit from, so the member's credit can stay stuck in the game. The transfer should identify the game by its code. The screen should also build against the current API base URL and slot item setter names.

Right now the withdraw path posts to "/Game/TransferCreditFromGame" with memberId, extGameLoginId and gameType, where gameType comes from slotItem.getGameType(). The same value is joined onto the member id and account id to form the hash input. The slot item is usually the one built in the GetGameSlotDetails reply handler. That handler sets the package name, APK URL, image URL, Code and Name, but never the game type, as its own comment says. So the request and the hash both work from a value that was never set, probably null or empty. The server cannot match that to a game.

The details reply does carry a Code, and the details request itself identifies the game by gameCode. So the code is the identifier the server already uses for this slot. I will send slotItem.getCode() as gameType and use it in the hash input too. I could add a game-type field to the details parsing, but the reply handler reads no such field, and I would only be guessing at a key name. The code is already set and is clearly meaningful to the server.

The JSON field and the hash input have to change together. The comment says the concatenation order must match the fields the server checks, so I keep the order member id, account id, then game value. I also update the comment in the reply handler so it says the code is what apiWithdraw sends. Other code, such as LiveGameFragment, now uses ApiConfig.baseUrl, so both URLs here switch to it. The image setter call becomes setImgUrl, which SlotItem probably exposes now; that needs a check. Any other path that sets slotItem, such as one coming from a list, still needs a look to confirm it also fills in the code. A test should load details with a known Code, trigger the withdraw, and check two things: that gameType equals that Code, and that the hash is sha256Concat of memberId + accountId + Code with the member's secret key.